Several adapters and fragments use misspelled or unclear local names, such as suammryHead in the classic prescription adapter, and elsewhere seperator, sumary (which actually holds an author), opintDate, iamgeUrl, piceName and ido. These names make the code harder to read and search. They should read correctly and describe what they hold, with no change in behaviour.

In ClassicPrescriptionV2Adapter, the local holding cp.getSummaryName() is spelled suammryHead. When it is blank, it falls back to "药方组成". It is then joined to the summary with a full-width colon, and it is also used to find the span start and end that colour the heading #333333. I only want to rename it to summaryHead, and every use has to change with it: the isBlank check, the fallback assignment, the concatenation, the indexOf call and the end computation. If I miss one, the build breaks. A variable that compiles but is stale cannot happen here, because the old name goes away.

This is a pure rename, so the null-summary-as-"null" quirk and the always-true start >= 0 branch stay exactly as they are. A test should pin down that a blank summary name still yields "药方组成：" coloured over that prefix, and that a given name is coloured over name plus colon. The same kind of clean-up is going on in the sibling adapters, where sumaryTV becomes authorTV because it holds tv_author. Those renames also touch only local or private names, so nothing outside those classes should be affected.